GrowthTitleAdapter builds its vlayout layout helper through a class and methods with unclear one-letter names (k, h, i). Nobody reading it can tell that it puts a 12dp top and bottom margin around the title. It should use the library's descriptive names so the spacing is obvious, without changing the layout.

Right now onCreateLayoutHelper returns the patched result if the PatchProxy call is supported. Otherwise it creates a `k`, passes DensityUtils.dp2px(context, 12f) to both `h` and `i`, and returns it as a LayoutHelper. Only the comment hints at what those calls do. From how the same pattern is used across the home adapters, `k` is the single-item layout helper, `h` sets the top margin and `i` sets the bottom margin. So I'm replacing them with SingleLayoutHelper, setMarginTop and setMarginBottom. A comment on the old names would still leave the call sites unreadable. The dp values and the PatchProxy early return stay as they are.

This can't be done in one file. CommissionAdapter, DoubleCommissionAdapter, the banner and floor adapters and others use the same names. MarketingAdapter2 also returns the bare `b` type, which should become LayoutHelper. CommoditySelectAdapter uses `g`, which is the linear helper, so it becomes LinearLayoutHelper, not SingleLayoutHelper. A test should check that the returned helper is a SingleLayoutHelper and that its top and bottom margins both equal dp2px(context, 12f).